The main activity no longer compiles against the rest of the app. Its view binding import and its way of re-enabling ads after a successful connected-screen interstitial do not match how the binding and the ads config are now exposed. It needs to build again with the same ad behaviour.

MainActivity imports MainBinding from the `unnamed` package. The binding class for the main layout lives in `com.ralneza.stileproxy.rapid.databinding`, alongside FragmentReportBinding, so I point the import there. The ad-status observer calls `AdsConfig.setAdEnabled(true)` when an INNER_CONNECTED ad shows successfully. The other callers now treat the flag as the `adEnabled` property: HomeFragment assigns it false before showing INNER_CONNECTED, and ReportFragment reads it in `fragmentBack`. I assign the property directly rather than adding a setter wrapper, so every caller goes through the same member.

The logic itself stays put. The flag is set only for INNER_CONNECTED on SHOW_SUCCESS, and the re-request 1.2 s later follows unchanged. That reset matters because ReportFragment shows an INNER_CONNECTED ad on back whenever `adEnabled` is false. A test should confirm the activity builds. It should also check that after an INNER_CONNECTED show succeeds, `adEnabled` reads true, so the report screen's back press does not show the ad again. A success for any other position should leave the flag alone.